The UserPrefs methods that store login values are named a through f, so it is hard to tell which field each call in SplashActivity saves. Giving them names that describe the stored value would make the code easier to read and mistakes easier to spot.

Right now UserPrefs has six setters, a, b, c, d, e and f. Each writes one string under its own key, login_a to login_f, and then calls editor.apply(). SplashActivity calls all six after a successful login and passes them getters from loginItem that have similarly unclear names. From the call site I can work out what each one holds: a takes the status, e the message, b the email, d the name, c the phone and f the user id. So I'll rename them saveLoginStatus, saveLoginMessage, saveLoginEmail, saveLoginName, saveLoginPhone and saveLoginUserId.

I'm deliberately leaving the stored keys alone. Renaming login_a and the rest would orphan values that users already have saved, and anything that reads those keys would then need a migration. The method bodies stay exactly as they are. The SplashActivity calls must be updated in the same change, and I still need to check the project for any other callers of the old names. A test should confirm that each renamed setter still writes its value under the same key as before.